The view-binding classes, including LocationDialog's, depend on helpers from an unnamed package instead of ButterKnife's own view lookup and click-debouncing classes. They should use the library's standard internal support. That way the bindings stay consistent with the ButterKnife Unbinder they already implement, and no longer rely on unclear duplicates.

LocationDialog_ViewBinding implements butterknife.Unbinder, but it finds and casts its close icon through ViewFinder and attaches a ClickHandler whose doClick calls target.onViewClicked(). Both come from an unnamed package, and it is unclear what they guarantee beyond matching ButterKnife's API. ButterKnife already ships Utils, with findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener with a doClick hook. So I swap the imports and the call sites one for one. The id R.id.d5, the description strings and the closeView bookkeeping stay as they are.

The sibling bindings need the same swap: NotFoundActivity, EditQRDialog, EditQRActivity and probably others. EditQRActivity also uses findRequiredViewAs, which becomes Utils.castView. After that, the unnamed classes may have no callers left, and that still needs a check. A test should inflate the dialog, confirm ivClose is bound, confirm a click reaches onViewClicked once, and confirm unbind clears the listener.